The favorites screen's phone row carries the whole new-building card. The view model then digs the card id and developer id out of it when the user taps to call. The row should instead carry a ready phone identifier and a non-null developer title. That keeps the tap-to-call path simple and consistent with the other UI models.

Today PhoneDelegate binds and matches NewBuildingPhoneItem, and its PhoneViewHolder keeps one in phoneItem. A tap goes through FilterApplyHandler into loadPhone. That function rebuilds a NewBuildingPhoneId from item.newBuildingCard's id and developer id each time. The reducer already has the card in hand, so it can build the id once. I'm switching the row to UiNewBuildingPhone, which is built with the NewBuildingPhoneId, the developer title (with orEmpty, so the text view never gets null), and the card. I keep the card because PhoneClickHandler probably still needs it for call tracking. loadPhone just passes item.id to the use case.

Here the job is mostly renaming types. The bindViewHolder cast, matches, the click-listener type and the phoneItem field all move to the new type. So do FilterApplyHandler and PhoneClickHandler. If matches keeps checking the old type, the row silently stops rendering. A test should confirm that matches accepts UiNewBuildingPhone, and that a tap requests the phone with the id built from the card and developer.